When adding goods to the cart from the attribute selection sheet, the app always reports "成功加入购物车" and closes the sheet, even when the server refuses the request, for example because stock is insufficient. Users are told the item was added when it wasn't. The sheet should stay open and show the server's error message in a dialog, so the user can change the quantity.

Today the onFinished callback in SelectGoodsAttrPage dismisses the progress indicator, releases submitLock, and then treats any finished request as a success. It sets Utils.isNeedRefreshBuyCar, shows the success toast and calls transferTopSlideImgWithAnimateclose without ever looking at result. A rejection body, such as a stock refusal, therefore looks exactly like success to the user. The fix is to parse result into a JSONObject and hand it to AddGoodsToCartModel.getInstance(this).parseJsonObject. The success path runs only when that returns true. Otherwise errorMsg is taken from getErrorMsg() and showDialog(1) is called, which is probably the activity's existing error dialog, so no new UI is needed. I use the model rather than reading fields inline so that AddGoodsToCartPage, which has the same flaw, can share identical handling. Parsing can throw, so it goes in a try/catch. Unparseable output then leaves the sheet open silently, which is better than a false success. Progress dismissal and the submitLock reset stay before the parse, so a failure never leaves the button locked.

Tests should cover both sheets. A quantity above stock must produce an alert dialog whose message is "库存不足", the sheet must not be finishing, and the cart count must stay unchanged. The earlier successful adds should still show the toast.